The chat's emoji panel is a hand-rolled grid showing only the library's "people" emojis, so there are no other categories and no backspace key. The emoji button should open the emojicon library's own panel instead. Tapping an emoji should still add it to the message input, the panel's backspace should delete the input's last character, and the back key should still close the panel first.

Today, ChatActivity's onCreate builds the panel by hand. It fills a String array from People.DATA, puts it into the gv_emojicons GridView through an ArrayAdapter with an item_emoji layout, and routes each item click to onEmojiconClicked(People.DATA[position]). The activity already imports EmojiconsFragment and EmojiconGridFragment, so the library's fragment is probably meant to live in ll_emojicons and call back into the activity. Keeping the hand-made grid means rebuilding categories and backspace ourselves, so I'm removing that block and its ArrayAdapter, GridView and People imports. The gv_emojicons view and the item_emoji layout probably become unused and need a look. The library is built on the old support library, so its AAR has to be jetified before it's unpacked. That's why a small Jetify step is being added to the build.

The test can no longer look up a fixed grid id. It should find the first GridView under ll_emojicons that has children, tap item 1, and expect the input to be "Gracias " plus that item's Emojicon text. Then it should send a touch down and up on emojis_backspace, expect "Gracias " again, and check that onBackPressed hides the panel without finishing the activity.